The browse screen's source does not build against the real Compose and Coil libraries. The grid's container chains its fill-size modifier through a method whose name is unclear instead of the standard Modifier chaining. Each poster's loaded image is also held under an unclear type rather than Coil's request type. The screen should compile cleanly and lay out and load posters as before.

In BrowseScreenKt the box under the header builds its modifier from x30.X with padding 34 by 6, then joins fillMaxSize through a call named d. That is not a Modifier method in Compose, so the chain only resolves if some unclear type provides it. Modifier's own then does exactly this: it applies the padded modifier first and the fill-size one after it. Switching to then keeps that order, which is what matters here, since reversing it would change how the padding sits against the filled box. The poster call s07.k with the url and a 30 by 45 size has its result stored as q13. The image-loading work going on alongside uses Coil, with coil3.request.ImageRequest as the request type, so I'll type the local as ImageRequest and import it.

I still need to check s07.k's declared return type, because this only compiles if it really returns an ImageRequest. I also need to check every place that uses the painter local further down, such as the poster draw call, so each accepts a request and not some other painter type. The remaining names in this file, like iu.d or ro6.j, need the same check but I'm leaving them alone for now. The test that matters is that the module compiles and that the browse grid still shows posters at 30 by 45 inside the padded, full-size box.